A game's format settings, such as the wolf team-win points, can be set only when the game is created. The game screen's formats section has no way to change them later. The owner should see a field for each setting of the game's formats: a switch for yes/no settings and a number field for the others. Saving formats should store what the owner entered. This lets an owner fix or adjust point values mid-setup without recreating the game. The wolf scoring test should set teamWin this way instead of at creation.

Today `GameDetail` shows holes-played chips and format chips, plus a Save formats button. The button's click handler calls `formatSettings(game.settings)` and passes the resulting fields, booleans and numbers to `StateTask`. The owner never sees or edits those values, so Save only writes back whatever settings the game already has. The only way to get a non-default teamWin is to pass it into `GameSettingsDto` at creation, which is what `create(... teamWin = 3 ...)` in `ScoreHoleTest` does.

I want the owner to edit those values in place. The settings that apply depend on the game's formats and the format catalog. So I move the `rememberBoards(services, game, message)` call up to the top of `GameDetail` and compute `formatSettings(game.settings, game.formats, catalog)` once, in a `remember` keyed on the game and the catalog value. That gives the form and the Save button the same state objects, so edits carry through to Save. Rebuilding the state inside the click handler, as now, would throw the edits away.

For each `SettingField` I render controls only when `game.isOwner`. A "boolean" field gets a Switch. Every other field gets an `OutlinedTextField` labelled with the key and holding the number as text. Every change also calls `editing.setValue(true)`, as the chips already do, so a pending refresh does not overwrite the form. One edge case is the catalog not having loaded yet. The remember key includes the catalog value, so the fields are rebuilt once it arrives. That also means any unsaved edits made before it arrives are lost, which is probably fine. The number fields hold strings that may not parse. How `StateTask` handles bad input still needs a look before I rely on it.

The test changes follow from this. I drop the `teamWin` parameter from `create` and pass null in its slot, keeping `loneWolfLoss`. In the wolf test I wait for "teamWin" to appear. Then I find the node that has a set-text action and the text "teamWin", scroll to it, replace its text with "3", and click Save formats. I then wait up to 10 seconds for `game().settings?.teamWin == 3` before playing the holes. Matching on `hasSetTextAction` keeps the selector on the field itself rather than other nodes showing the same label text. I also update the comment: teamWin 3 now comes from the formats form and overrides the catalog's 2, while blindWolfWin stays at the catalog's 6.

The test should show that a value typed into the owner's form is saved with the game's settings. It should also show that the scores then use it: Ann and Bob earn 3 each on hole 1, Ann, Cat and Dan earn 2 on hole 2, and Cat earns 6 on hole 3. The rest of the existing scoring checks stay as they are.